The connector import resource no longer fits the rest of the codebase. The configuration and service types it depends on have been reorganised: new packages, new type names, and descriptive method names in place of opaque ones. Sibling resources such as connector setup and certificates have already moved to the new types, but this resource still refers to the old ones, so the module cannot build. The import resource should use the same types as its siblings. Its endpoints must behave exactly as before: SSH verification, legacy SSH verification and import, and package import with its version check.

Today the resource injects five collaborators from the old service package: ApplicationsService, ApplicationClientService, SessionFactory, IdGenerator and ApplianceSettingsService. It reads configuration through ApiCredentials, HttpProxyConfiguration, HttpsTrustConfiguration and DirectoryConfiguration. Almost every call on these uses an unclear single-letter name. The session comes from sessionFactory.a(applianceSource, host). The account check is sshSession.a(username). Configuration is read with configProvider.a().e() and .f().b() or .f().c(). Importing writes through configProvider.a(...) and importStatus.a(...). The ConnectorSetupResource and CertificateResource now import ConfigurationStore, Appliance, ExchangeFactory, ByteSink and TimeProvider from the ldap package, and HttpProxy and HttpTrust from config, while another sibling imports UbiquitousConfig from config, so this file has to follow.

The main risk is that several old calls share the name a and differ only by argument type or arity. I can't rename them mechanically. For each call site I have to work out the meaning and choose the matching new method. On the session, the one-argument a(username) returns an identity, so it becomes fetchAccount. The long verification overload becomes checkImportStatus, which returns LevelSettings. The import overload becomes importConfiguration, which returns SettingsHolder. On the appliance, the no-argument boolean a() becomes isRunning and b() becomes getVersion. The two setters both map from a(...), but they take different things. The server configuration from the import result goes to setAllowedHosts, and the package's secret goes to setSecret. On the store, a() becomes getConfig and a(x) becomes setConfig. For the configuration tree, e() is getLoginTc, f() is getSettings, and b() and c() under it are getHttpProxy and getHttpTrust.

Argument order needs care in one spot. VerificationDetails is built from identity.a() and then identity.b(), and these must map to getHostKey and getFingerprint in that same order. Swapping them would still compile, but the client would get the fingerprint where it expects the host key. The same applies to resultContainer: a() is the client configuration for the store and b() is the server configuration for the appliance.

I'll keep the field and local variable names as they are: configProvider, connectorService, sessionFactory, applianceSource, importStatus, sshSession, identity. Renaming them to match the new types would be cleaner, but it would add churn across every endpoint without changing behaviour, and this should be a straight type migration. PackageParser.a and the packageInfo accessors a(), b() and c() are in the export area, which isn't being reorganised here, so those calls stay as they are. ErrorsResult is already used here and needs no change.

The control flow must stay the same. Each SSH call stays in its own try-with-resources block, so the session is still closed. The new session type presumably remains AutoCloseable, which I should confirm. Credentials are still read with orElseThrow, and proxy and trust still fall back to null. The allowed-hosts update still happens only when the appliance is running. The version guard still rejects a package whose version is newer than the running one, logs messages[0], and returns BAD_REQUEST before anything is written. The import paths still catch ImportException, and ApplianceServiceRuntimeException now comes from the ldap package.

Tests should pin down the mappings most likely to go wrong. The host key and fingerprint must come back in the right fields. A legacy import must write the client configuration to the store, and must set allowed hosts only when isRunning is true. A package import must store the secret and the configuration. The version comparison must still reject a newer package without writing anything. A test with the appliance not running should confirm that setAllowedHosts is never called.